Sounds play at the wrong loudness. The system music volume is handed to the sound pool as a raw step count, so most settings end up at full volume instead of following the device's volume setting. Looped sounds also cannot be stopped by stopPlay, so a looping sound keeps going forever. Both should behave properly.

In playSound and playLoopedSound I read the STREAM_MUSIC volume with getStreamVolume, which returns an integer step index, and pass it straight to SoundPool.play as the left and right volumes. SoundPool expects a float from 0.0 to 1.0, so any step above 1 is probably clamped to full volume, and step 0 is silent. That means the user's volume setting is mostly ignored. The fix is to divide by getStreamMaxVolume for the same stream, casting to float first so integer division does not truncate everything to 0 or 1. I do this in both methods rather than changing only one.

The looped call discards the stream id that play returns, so stopPlay, which uses nowPlaying, cannot stop an endlessly repeating sound. I assign that id to nowPlaying the way playSound already does, and I update the comment. A null lookup for an unknown index still fails on unboxing in both methods. A test should check that the volume passed lies between 0 and 1 and that stopPlay ends a looped sound.